The app root no longer lines up with the reworked screens and sound engine. Home, the hub and the game screen now describe their callbacks by what the user picked, and the sound engine and theme expose plain properties. The game screen's "leave to home" action is still wired as a "rematch", which misleads readers, since it clears the whole back stack to Home. The root should wire every screen under the new contract, keep sound and system bars in sync with settings and theme, and keep back and home navigation working exactly as before.

AppRoot owns a simple back stack, a MutableState list of Screen values, with three helpers. push appends a screen. popScreen drops the top one unless it is the last. popToHome replaces everything with Screen.Home. It also syncs the sound engine from a LaunchedEffect keyed on the theme and the sound setting, calling setEnabled and setPitch. The system bars key off theme.isLight(). Then it dispatches each Screen to its composable and passes lambdas that manipulate the stack.

The screens and the sound engine are changing their public shape in other files. The sound engine now exposes enabled and pitch as mutable properties, and the new UI test asserts on container.sound.enabled directly. Lightness on the theme is a property. HomeScreen's callbacks are named for user intent: onPlay, onQuickMode, onProfile, onThemes. HubScreen's become onPassPlaySetup, onLanLobby, onOnlineLobby, onThemes. The game screen's pair becomes onExit and onHome. The root has to follow, because the old named arguments simply won't resolve. The targets stay the same. onPlay still pushes a default Screen.Hub(), and onQuickMode still pushes Screen.Hub(mode). Exit still pops one screen, and home still calls popToHome.

I'm only renaming at the call sites and not touching the stack helpers. Their behaviour is what the tests exercise through back and home flows. The old onRematch name was the real bug in readability, because it mapped to popToHome, which returns to Home rather than replaying. Renaming it onHome makes the wiring honest. I'll also reword the KDoc on popToHome so it no longer calls the action "Rematch". It should say it is the home action from a finished game, and that it drops the lobby or setup that led there as well. I could keep shim setters on the sound engine so both forms compile, but that leaves two ways to set the same state. It's cleaner to move the one caller.

Some edge cases to keep. The LaunchedEffect stays keyed on theme and profile.settings.sound, so toggling sound or switching theme reassigns both properties. The system-bar effect stays keyed on the isLight boolean alone, so switching between two light themes still doesn't reapply the bars. popScreen still refuses to empty the stack, so onExit from a game opened directly off Home can't blank the app. Other call sites of setEnabled, setPitch or isLight() elsewhere in the project probably exist and still need a look.

For tests, the new Robolectric AppScreensTest drives MainActivity. One test switches sound off in the profile, recreates the activity, and expects container.sound.enabled to be false both before and after. That pins the sync effect. I'd also want coverage that Home's Play and quick-mode buttons land on the hub. Back from the hub should return to Home, and the finished-game home action should leave only Home on the stack.